When no watch-list group is selected in the horizontal stock watch list, the group header label shows the literal text "null" instead of staying empty. The label should be blank whenever the current group or its display name is missing, so users never see "null".

Today `sortRateLabel` is set from `currentGroup?.show_name.toString()` in two places: `onAfterAdapterUpdate` and the later block that sets the header before the list is ready. When `currentGroup` is null, the safe call gives null, and Kotlin's `toString()` on a nullable value turns that null into the string "null". If `show_name` is nullable, a group with no name also gives "null". That is where the stray text comes from. The count line next to it already falls back with `?: 0`, so the same pattern with an empty string fits here.

I'll replace `.toString()` with `?: ""` at both sites. Both need it, because the label is written in each place and either path could show "null". The count text stays as it is: "(0)" for no ids. A test should check that a null `currentGroup` leaves the label empty, that a real name still shows unchanged, and that this holds on both update paths.